Several screens test strings with the opaque `d0` helper from the utilcode library (`d0.e` for emptiness, `d0.c` for resource strings). Readers cannot tell what these calls do. Replace them with the library's readable equivalents, keeping behaviour exactly the same everywhere.

In CustomMonthView, the progress ring's text is drawn only when the calendar scheme passes `!d0.e(progressStr)` and the date is not after `startDate`. Other screens use the same `d0.e` and `d0.c` calls: AlarmMsgFragment, SleepMonthView, the detail fragments and the User bean. The name `d0` hides its meaning. `e` reads as an emptiness test and `c` as fetching a resource string, and `StringUtils.isEmpty` and `StringUtils.getString` from the same library say that directly. I swap the import and each call site rather than wrapping `d0` in a local helper, because a wrapper would keep the unclear name alive. The semantics have to match. If `d0.e` trims whitespace, that needs a check first, because `isEmpty` probably treats a blank string as non-empty.

The scheme is still fed straight into `Double.parseDouble`. Non-numeric text keeps throwing, since this is a rename and not a behaviour change. The leftover `c0` import stays as it is. EmotionMonthView discards the result of its emptiness call, which is odd, but I keep its behaviour unchanged. A test should show that empty and null schemes still skip the ring's progress text, and that numeric schemes still draw it.